Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 11, 12, 23 and 26, and the `@TargetApi` annotation does the same. This makes it hard to tell which platform release each check targets. These checks should read as named Android versions, and nothing should change at runtime.

In ImagesDialog, `@TargetApi(11)` and the `SDK_INT >= 11` guard around `setFinishOnTouchOutside(false)` both mean Honeycomb. The `SDK_INT <= 12` branch picks plain `execute()` over `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so 12 is Honeycomb MR1. I'll use the `Build.VERSION_CODES` names with the same values. The `<=` comparison stays exactly as it is, so the executor switch still happens from API 13 upward. Swapping the `<= 12` for `< HONEYCOMB_MR2` would be equivalent, but it would read less directly against the current logic.

This is the same cleanup going through the other activities. The dialog classes use fully qualified `android.os.Build` checks against 11, MainActivity uses 23 (M) for `requestPermissions`, and the messaging service uses 26 (O) for channels and can swap its ARGB literal for `Color.RED`. Any file that doesn't yet import `android.os.Build` or `Color` needs the import. There are no behaviour changes to test. A build confirms the constants resolve, and Lint should stop flagging the magic numbers.